The contact screen's static fields have names that do not match what they hold. The one called maxItems gets small codes such as 1, 2, 4, 5 and 6, not a limit. The one called sortOrder is set to 1 in every mode. The one called selectionMode is really a state code. The screen also still uses the old base-page names for the current page id, the back action and the key hook. I want names that say what the values mean and that match the base-page vocabulary the other pages now use, with no change in behaviour.

Today the mode setup in ContactScreen works like this. For the GPS case it ORs bit 1 into flags when GpsReceiver reports a fix, and sets selectionMode to 0. The other cases (3, 2, 1/5, 12/14/16, 18) set maxItems, sortOrder and selectionMode to fixed numbers, and all but 12/14/16 also set flags. It then stores the mode in menuState and lastMode. The key handler, handleKey(int), calls exit() and returns false. Reading the values, maxItems picks a kind of contact view rather than a count, so I rename it to kind. sortOrder is always 1 in the branches here, so it reads as a phase. selectionMode holds 0, 2 or 5 and acts as a state. filterMode is not assigned in this file, so I expect it holds a property key; I rename it propertyKey but still need to check where it is read.

The base-page names move together. The other pages now say pageId (ScreenBase sets pageId = 3, and MenuController's comment speaks of pageId), goBack, and so on. So menuState becomes pageId here, exit() becomes goBack(), and handleKey(int) becomes handleInput(int). Probably BasePage now declares handleInput as the key hook. The new SoftKeyHandler keeps handleKey(int) for canvas pages that react only to '#'. ContactScreen extends BasePage directly, so the two hooks do not collide.

I am doing pure renames rather than also regrouping these statics into an object. That keeps the numeric values identical and keeps the risk low. Every reader of ContactScreen.selectionMode, maxItems, sortOrder and filterMode in other files, plus any subclass, must switch to the new names. Since handleKey was final, subclasses cannot have been overriding it. A test should pin down, for each mode, the exact flags, kind, phase and state values. It should check that the fix bit is set only when there is a fix, and that pageId and lastMode equal the mode. It should also check that any key calls goBack and returns false.